Paging through the portal's browse screens and through search results leaks java.util.Timer threads. Each Next, Previous or More request seems to start a loading timer that is never cancelled when the next request comes in, so every page turn leaves another thread alive. Paging back and forth should leave at most one loading timer per screen, however many requests are made.

The loading indicator for each page request probably runs on its own java.util.Timer. A Timer keeps its "Timer-" thread alive until it is cancelled. If a new page request on the same screen just replaces the reference without cancelling the old timer, one thread piles up per request. The fix belongs in the code that starts the loading timer, probably in the browse and search paths outside this file: cancel the previous request's timer before starting the next one. Keeping a single shared timer would also work. I still need to check which fits the existing loading code better.

The test needs to show that the count is bounded per screen, not per request. In BrowseTest I first page once to warm up, call System.gc(), and record the live timer threads through a new AppDriver helper, timerThreads(). On the Music screen I go Next.., Previous.. twice and require no more than before + 1 threads on every page. The limit rises by one for each deeper screen opened, Bollywood and then Latest Hits, since each screen may legitimately keep its own timer. SearchTest gets the same check against the plain before count.